The live-stream options carry only the enabled flag and the mode, so there is no way to set which IM app id the live stream uses. Callers should be able to set that id when building the options. If they don't, it should default to the app's SDK id, so existing setups keep working.

Right now LiveOptions copies only mode and enabled from its Builder, and nothing on it says which IM app id applies. Other parts of the app are being moved off the old live SDK types and onto their own. It makes sense for the options object to carry the app id itself rather than have each consumer look it up.

I'll add the field to both the Builder and LiveOptions and resolve it in the private constructor. Zero means "not set", and in that case the value falls back to SdkConfig.INSTANCE.getAppId(). I resolve it once at build time instead of on every getter call, so the value read is fixed when the options are built. One edge case: a caller can't deliberately ask for zero, which is fine because zero is never a valid app id. A test should check that the explicit id wins when set, and that the SdkConfig value is used when nothing is set. Consumers that read the app id elsewhere probably still need a look, so they can switch to the new getter.